Listing sales contract types with a criterion on PSC_TYPE or DESCRIPTION fails today, because both joined tables hold a column by that name. Users should be able to filter the list by either field, for example to find the standard type STD by its PSC_TYPE or by its description "Standard", and get exactly that record back.

Every query here reads SLC_TYPE joined to PSC_TYPE with aliases A and B. In the query method, ProvideHelper.composeSql gets null as its field map, so condition field names go into the WHERE clause untranslated. That is harmless for names only one table holds. PSC_TYPE and DESCRIPTION exist on both sides, though, so a bare reference is ambiguous and the query probably errors out. Ordering already avoids this by naming A.SLC_TYPE explicitly.

Rewriting baseSelectSql to rename or alias the columns is an option, but composeSql already takes a map from field name to qualified column. So I'll build a HashMap that maps only the two shared names, PSC_TYPE and DESCRIPTION, to their A. columns and leave every other name to pass through as it does now. Sending PSC_TYPE to A is right because that is the join key. For DESCRIPTION, the record's own description lives on A, not on the joined type's description. The other query paths that call composeSql with null probably need the same look. A test should list through SlcTypeHome with an equals criterion on PSC_TYPE = STD, then on DESCRIPTION = Standard, and each should return exactly one record whose SLC_TYPE is STD.